Across the app, API-level checks compare Build.VERSION.SDK_INT against the bare number 33. They sit around the typed getParcelable, getParcelableArrayList and getSerializableExtra calls, the PackageInfoFlags overload of getPackageInfo, and the POST_NOTIFICATIONS permission request. A bare 33 does not say which Android release it means, and it reads differently from gates elsewhere that use named version codes. I want every such gate, including the checkout screen's argument reads, to state the release by its Android name. Runtime behaviour must stay the same on every API level.

The checkout fragment reads several objects from its arguments bundle. These are the pickup store under "arg_store", the delivery cost, the delivery address, the payment type list and, in certificate mode, the "ARGS_CERTIFICATES" list. Each read branches on Build.VERSION.SDK_INT >= 33. At or above that level it uses the typed overload that takes a Class. Below it, it uses the untyped overload. The logic is correct, but the literal only makes sense because of the nearby comment, and some of these branches have no comment at all.

API 33 is Build.VERSION_CODES.TIRAMISU, so I'll compare against that constant. I won't change the comparison, the branches or the argument keys. The >= stays a >=. The constant equals the literal, so no device moves from one branch to the other, and the gate still allows 33 and above. The constant is also a compile-time value, so there's no runtime cost. I could wrap these reads in a shared compat helper to remove the repeated if/else. That's a larger refactor that would touch every caller's null handling, though, and it isn't what's being asked for. I'll keep the edit to the one token in each condition.

The same pattern shows up in many other places. It's in the sort-result listeners in the offers and analogs screens, the delivery-address cart-check read, the order-check sort dialog and the sort dialog's list. It's also in the app version tracker's getPackageInfo call, the stories and host activities' intent extras, the item details argument, the country-picker contract and the saved-state and argument reads in the store check fragment. The notification-permission paths in the dispatching function and the order-success fragment use it too. The order-success fragment uses the fully qualified android.os.Build, so its replacement should stay fully qualified. I need to make sure every file already imports Build, and I'll search once more for any leftover ">= 33" so none are missed.

A unit test can't easily tell the two spellings apart, since they compile to the same value. The useful check is that lint's NewApi analysis still accepts the typed calls inside the renamed gates. Beyond that, the existing argument-parsing tests on emulators below and at or above 33 should keep passing, with each branch returning the same objects as before.